Two test classes each have their own code for reading a cache file from the app's private files into an AudioCacheMap: AudioCacheFilesTest has a private helper, and FileDownloaderTest writes the same steps inline. This duplication should go, so that the tests read cache files in one shared way.

Right now AudioCacheFilesTest has a private static readCacheFile(String). It builds an AudioCacheMap with capacity 10 and a null second argument, opens the named file with app().openFileInput, and calls map.read on the stream. FileDownloaderTest does exactly the same thing inline for "first.cache". If the way maps are built or read ever changes, the two copies can drift apart.

ServiceHost already serves both test classes, since both statically import app() from it. So I'll move readCacheFile into ServiceHost as a package-private static helper with the same signature and body, and give it the IOException and InputStream imports it needs. AudioCacheFilesTest then drops its private copy and its now-unused InputStream import, and statically imports the shared helper instead. FileDownloaderTest replaces its inline block with a call to readCacheFile("first.cache"). Whether FileDownloaderTest still needs its own InputStream import is something I still need to check.

Nothing about behaviour changes, so the existing assertions in both tests should keep passing without edits.